In the record browser, a Search started from a lower row or a later page keeps the old row selection and page layout. The filtered result may then show no highlighted row. If the matching record is deleted, FIRE can still try to open a stale or missing record. After a search, the browser should show the narrowed rows from their first page, with the first row selected. FIRE should open only a row that is actually drawn highlighted.

Right now selectedPKey is only assigned while painting the selected row, and nothing clears it. If a paint draws no highlighted row, the field still holds the key from an earlier paint. This happens when the filter leaves fewer rows than selectedRow, or when the last match has been deleted. The FIRE handler checks only selectedRow against keyValues.size() and then calls toString on selectedPKey, so it can open a record that is not on screen. When selectedPKey is null it would throw. Also, the query form's Ok handler runs filterRecords but leaves selectedRow, currentPage and pages untouched, so the paging state from before the search goes on.

I will reset selectedPKey at the start of each paint, so it reflects only this paint. FIRE will do nothing when it is null. On Ok I will set selectedRow to 1, set currentPage to null and clear pages, so paging starts again from the filtered rows. I prefer this to clamping selectedRow, because the user expects a new result to begin at its top. KTable and KMasterRecBrowser need the same reset. A test should search from a later row and check that the first match opens. It should then delete that record and check that selectedPKey is null and that FIRE leaves the browser as the current screen.